With the PIN lock turned on, the app can be sent to the background and brought back, and every screen is usable again at once without the PIN. A lock that only applies on first launch protects little. When the app returns from the background with the PIN lock active, the PIN should be asked for first. A wrong PIN should let the user try again, the right PIN should dismiss the prompt, and leaving the prompt should close the app.

Right now the lifecycle callbacks registered by the Application only call lockService.refresh() when a screen resumes. Nothing tracks whether the app as a whole went to the background, so coming back never brings up a lock. SetPinActivity only knows how to set a PIN: enter it, repeat it, store it. I'll count started-but-not-stopped activities in the callbacks. When the count drops to zero the app is in the background, unless the stop comes from a configuration change such as rotation. On the next first start, if the lock type is PIN_LOCK and the screen coming up is not the PIN screen itself, I launch SetPinActivity with an unlock extra. Reusing that activity, rather than building a separate lock screen, keeps the keypad and dot display in one place. PinViewModel gets an unlock mode: once the PIN reaches full length it posts whether it matches the stored PIN, then resets so a wrong entry starts over. In unlock mode, back and the close click call finishAffinity, so the lock cannot simply be dismissed into the app.

The test stores PIN 2580 with PIN_LOCK, sets up LoginActivity, then pauses and stops it. It clears the started activities and restarts and resumes the screen. It then checks that the next started activity is SetPinActivity and drives that screen with the intent it received. Typing 2581 must leave the screen open, and typing 2580 must finish it.